TrafficSampler probably does not build cleanly: it calls Logger without importing it, uses a `debug` method where the logger's short form `d` is expected, and fetches the app context through an unclear chain of downloader class and method names. I want it to log start and stop through the shared logger and pick the Wi-Fi or mobile counter from the downloader's app context, without changing sampling behaviour.

Today `startSampling` and `stopSampling` log through `Logger.debug(TAG, ...)` inside an `isDebug()` guard. The file has no Logger import, so I bring in `com.bytedance.common.utility.Logger` and switch to `Logger.d`, which is probably the method that class really exposes. `sampleTraffic` gets its context from an unclear static call on the downloader package. I replace it with `DownloadComponentManager.getAppContext()`, probably the same accessor under a readable name; I should check it returns the same application context. A local context field would be another route, but the sampler already relies on the downloader's global context, so I keep that dependency and only make it readable.

The reference counting, timer start and stop, and the final partial-interval sample stay as they are. One edge case: `IoUtils2.isWifi` returns false for a null context. If the downloader's context isn't set up yet, the sampler quietly reads `TrafficStats.getMobileRxBytes()`. Tests should check that a Wi-Fi context uses `getWifiRxBytes`, that a null or non-Wi-Fi context falls back to the mobile counter, and that nested start/stop pairs log and toggle the timer only at the zero crossings.